The JTAPI client leaks resources. The stream it opens to read aes.properties is never closed, and the provider connection stays registered and open when the main routine ends, whether by error or not. It should release both reliably, and it should not go on with stale agent data after a failed agent lookup.

Right now the properties are loaded with appProp.load(new FileInputStream("aes.properties")). Nothing keeps a handle to that stream, so it is never closed. When the routine ends, whether it finishes or reaches the catch that prints e.getMessage() and calls System.exit(0), nothing removes this listener from the provider or shuts the provider down. I want the stream opened in try-with-resources. I also want a finally block that, when provider is non-null, calls removeProviderListener(this) and then shutdown(). The null check matters because provider probably stays null when setup fails early, for example when the properties file is missing. One more point: System.exit(0) inside the catch probably stops the JVM before finally runs, so cleanup is certain only on the normal path. That needs a look.

In the agent lookup, the catch that prints "Could not obtain logged on agents." leaves agents as it was. If agents already held a value, the agents != null branch would then work on stale data. Setting it to null in that catch makes the branch skip. A test should pin down three things: shutdown happens once on normal completion, the stream is closed, and a failed agent query does not go on to the agents branch.